Sending a loudspeaker broadcast from the room dialog is wired to the wrong pieces. The repository slot is filled from the dialog's loading dialog. The call goes through a send helper that no longer matches the rest of the room dialogs, and the toasts use an old utility. The send should go through the dialog's repository and the shared broadcast request. Results should be reported with the same toast helper the other room dialogs now use, so the feature builds and behaves consistently.

Right now SendMessageTask turns the view model's loading visibility on and then takes `dialog.loadingDialog` as its repository. If that value is null it skips the request, and otherwise it runs `SendBroadcastTask` with a JSON body of room_id, type and content. Taking a loading dialog as the repository is plainly a wiring error; the field to use is `dialog.repository`. I am moving the request onto `BroadcastMsgCoroutine(repository, params).run()` inside `executeRequest`. I'm also switching the toast import from `util.ToastUtil` to `toast.ToastUtil` with its `show` method. That matches the other room dialogs, which are all moving to `toast.ToastUtil.show`.

The rest of the flow stays as it is. A 200 code shows "发送成功", and anything else, including a null response, shows `resp?.msg`, so a null message can reach the toast. Visibility goes back off and the dialog is dismissed either way. The comment about "no loadingDialog" is now stale and probably should say repository. I still need to confirm that `BroadcastMsgCoroutine.run()` returns the response type `executeRequest` expects. A test should check that the room_id, type and content parameters are sent, that each outcome shows the right toast, and that the dialog is always dismissed.